A series group has no way to hold the settings for a pie of pie or bar of pie chart. These are how points split into the second plot, the second plot's size, whether it is a bar, and the gap between the plots. Without them those charts cannot be described or kept. Each group should carry these settings, and copying a group should carry them along.

SeriesGroup today holds a documentRef, series settings, label settings, hiddenIndex, pieSize and scale, and its copy routine transfers each of these from the other group. Nothing in it describes the split of a pie of pie or bar of pie chart. I am adding a PieSplit holder that carries the split type, value, percent, position, second-plot size, ofPie, gapWidth and an auto flag. Its defaults are auto on, percent 33, position 2, size 75, ofPie true and gapWidth 100.

I make the field final and initialise it inline, then copy into it with copyFrom instead of reassigning the reference. That way no two groups ever share one PieSplit, and no code needs a null check. The copy has to sit next to the other scalar copies so that a copied group keeps its split settings. A test should copy a group whose split is non-default and check that every field comes across. It should then change the source and confirm the copy is unaffected. The readers and writers of chart files probably also need to fill this in, and that still needs a look.